The base container fragment for nested child fragments does not compile against the current project. It imports AccountManager and UserInfo from packages that no longer hold them. Its child-fragment transaction code also goes through unclear single-letter names (m_2, a(), b(), h(), and the w_2 annotation) instead of the normal fragment API. Other screens now use the standard transaction calls. This class should do the same, so that it builds and so that showing or replacing a child fragment reads clearly and behaves as before.

Right now replaceChildFragment returns early unless the fragment is added. It gets a transaction object of type m_2 from the child manager by calling a(), and sets the bundle when one is given. It then calls b(containerViewId, fragment) and a((String) null) when addToBackStack is true. It calls h() only if the fragment is not detached. From the matching edits elsewhere, b() is replace, a(String) is addToBackStack and h() is commit, so I map each call to its standard name. The activity base class does the same thing with getSupportFragmentManager().beginTransaction(). The parameter annotation w_2 plays the role of @IdRes on a view id, so I switch to androidx.annotation.IdRes.

The imports also move. AccountManager now lives in the account package and UserInfo in the user package, and LoginManager already reads from there. showChildFragment keeps delegating with a null bundle and no back stack. The isAdded and isDetached guards and their comments stay as they are. In particular, a transaction is still silently dropped while the fragment is detached. That is existing behaviour and not in scope here. I keep commit() and do not use commitAllowingStateLoss, because h() was the plain commit.

One thing I need to check carefully is the FragmentTransaction import. getChildFragmentManager on an androidx Fragment returns the androidx transaction type, which is what the activity imports. The declared type here has to match it, or the class still will not compile. A test should show that a child fragment lands in the given container, that it goes on the back stack only when asked, and that nothing happens before the fragment is added.